The fans/followers refresh task reaches into the fragment through static accessor helpers and an adapter field with an opaque name (`B`). That makes it hard to read and maintain. It should read the fragment's state directly, and call the adapter's data through its clear, named accessor, without changing behavior.

Today the refresh `run` gets the list type through `FansFragment.getListType(fragment)`. For "0" it clears `getFollowAdapter(fragment).B` and calls the static `loadFollowers(fragment)`. For "1" it does the same with the fans adapter and `loadFans`. Then it always stops the spinner on `mRefreshFans`. The indirection through static getters and the unclear field name `B` hides what is going on. The fragment's `listType`, `followAdapter`, `fansAdapter`, `loadFollowers` and `loadFans` can be used directly, and `getData()` on the adapter says what `B` is.

I keep the branch structure exactly as it is. Any list type other than "0" or "1" still reloads nothing, and `setRefreshing(false)` still runs for every type. The sibling paging task and the callbacks move to the same direct fields. The `CommentPageRefresher` and `CommunityPostRefresher` switch to `getData()` too. Those fields and methods probably need to be accessible on the fragment, which I still need to check. A test should confirm that "0" and "1" each clear only their own adapter's data and reload that list, and that refreshing stops in all cases.